The ListOrdersRequest message class mixes readable protobuf calls such as writeString and computeStringSize with single-letter ones like input.a(), input.e(), input.h(), output.a() and CodedOutputByteBufferNano.c(), and overrides a method called b(). Nobody can tell what these do without digging, and the class does not line up with the named nano runtime API that sibling message classes are moving to. It should use the descriptive runtime method names throughout and declare IOException like its siblings, so it is readable and compiles against the same base class, with identical wire behaviour.

Right now mergeFrom loops on input.a() to get a tag, reads the account ID and page token with input.e() and the page size with input.h(). writeTo already calls output.writeString for fields 1 and 3 but output.a(2, ...) for the page size. The size override is named b(), calls super.b(), and mixes computeStringSize with CodedOutputByteBufferNano.c(2, ...). From how each call is used alongside its tag, a() is readTag, e() is readString, h() is readInt32, output.a is writeInt32, c is computeInt32Size, and b() is computeSerializedSize. The same mapping does not fully hold in the other message classes changing with this one, where output.a also stands for writeMessage and writeString.

I'm renaming each call to its descriptive equivalent and not adding thin wrapper methods around the short names. Wrappers would leave two vocabularies side by side, and the @Override on b() would break as soon as the base class exposes computeSerializedSize. mergeFrom also has no throws clause today, even though the reads can fail on malformed input, so it gets throws IOException. writeTo changes from CodedOutputByteBufferNano$OutOfSpaceException to IOException. OutOfSpaceException is probably an IOException subclass, so existing callers should still compile, but callers that catch only the narrower type still need a look.

Behaviour must stay the same. writeTo writes pageSize only when it is nonzero, and the size method counts it under the same nonzero check. The account ID and page token are written and counted only when they are non-null and non-empty. If any of these conditions drifted apart, the cached size would disagree with the bytes written, so I'm keeping them untouched and changing only the method names. Tag 0 still ends the read loop, and unknown tags still go to storeUnknownField.

The rename has to happen in step with the base class and every other message class that overrides the old names. Otherwise the @Override annotations fail to compile. A test should round-trip a fully populated request and check that the account ID, page size and token come back unchanged. It should check that the computed serialized size equals the number of bytes writeTo produces, both with all fields set and with all defaults, in which case the size is zero apart from any unknown fields. Finally, it should check that a zero pageSize and an empty token are omitted and read back as their defaults.